When the home video list loads its next page, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows appended after the current ones. With a header row the reported positions are also off by one, and the index a video holder hands to clicks is shifted. Loading more should register as an insertion at the end of the list, and clicks should map to the right video.

Right now addData computes newPos from mData.size() alone and calls notifyItemRangeChanged(newPos, mData.size()). That reports a change rather than an insertion, and its count is the whole list size, not the page size. When mHasHeader is set, the start position also misses the header slot. onBindViewHolder passes the raw adapter position to setIndex, so with a header every video's index is one too high for the data list that clicks work from. I'm going to shift both by the header offset, and switch to notifyItemRangeInserted with datas.size() so the list animates and keeps its scroll position correctly. Relying on notifyDataSetChanged everywhere would hide the positional error but throw away that behaviour.

clearData currently notifies nothing and leaves the caller to refresh. If addData now reports precise insertions, a cleared-then-filled list would otherwise report inserts into a list the view still thinks is full. So clearData should call notifyDataSetChanged itself. The home fragment test should register an adapter observer and assert that paging reports an insertion starting at 6 with a count of 6.